The composable restart lambdas across the widget and bottom-sheet UI cast their first invoke argument to the unclear type U.k_2 and pass it on as the composer. That hides what the argument is and ties these classes to an opaque name. We want every such lambda to declare and cast the composer as androidx.compose.runtime.Composer. Call arguments and flag handling should stay as they are, so the code reads plainly and lines up with the Compose runtime API.

In MultiSlotLambda, each branch of invoke takes p1, casts it to U.k_2, reads p2 as an Integer, and then calls a composable such as BottomSheetLayout.caretHeaderRow, CompositeWidgetUiKt.CompositeWidgetUi or ContentSectionKt.ContentSection. It passes that value as $composer, along with flags from Ea.a_2.e: 7 in the caret branch and 1 in the other two. The same cast shows up in many sibling Function2 classes, including IntActionLambda, HeroGceStateLambda, the Tray lambdas, ButtonComposable and others. PlayerSectionLambda does it inline at the call site. What the argument really is, the Compose composer, is lost behind U.k_2. I'll change the local's type and cast to androidx.compose.runtime.Composer in each branch and leave everything else alone.

I'll use the fully qualified name instead of adding an import, because it keeps the edit local to each line. Several files carry the same cast, so they all have to change together. Otherwise some would still cast to U.k_2 while the callees expect Composer, and they would fail to compile or fail at runtime. The called composables must accept androidx.compose.runtime.Composer as their composer parameter, and I still need to check that for each callee. Flag values, and the odd ones such as 7, 49 or the |1 forcing, must not shift. A test should render each branch and confirm it still recomposes with the same changed flags, without a ClassCastException.